In the photo crop screen, pinching out far enough can shrink the picture below the crop frame, so the saved crop ends up smaller than it should be or includes empty area. Clearing the picture and then changing a setting such as the crop border should also be handled cleanly, with nothing left to crop. The crop view needs to handle both cases reliably and have tests that pin them down.

A pinch gesture in the crop view scales the image by the ratio of finger distances. I suspect the view does not clamp the scale at the point where the image just covers the crop frame, so a strong pinch-out pushes it below that point. A separate path, clearing the bitmap with setImageBitmap(null) and then calling setCropBorder, probably recomputes the layout against a missing bitmap. It might throw, or it might keep returning a crop of stale data. I need to check both paths in the view. The right behaviour is to clamp the zoom at the cover scale rather than rejecting the gesture, and to keep accepting settings while empty while outputCropImage returns null.

For the tests, I open a 320x240 JPEG. The two fingers start 800 px apart and end 200 px apart, which is a quarter of the starting distance. After that the crop must still come out 240x240, meaning the short side fills the frame. The second test clears the view, sets a border of 40, and expects null from outputCropImage. assertNull needs importing.